The class B form has a handful of static procedure fields that are easy to mix up: the thunk behind *the-null-value*, the initializer and function values for the distance global, their alternate forms, and the form-property thunk. Their numbered names say nothing about what each one holds. Anyone reading how $define registers globals, or how the null-value thunk is queued, has to trace selector numbers to work out what goes where. I want these fields to have names that say what they are, with no change at all in what the form does when it starts up.

Right now the static fields lambda$Fn1 through lambda$Fn6 hold six ModuleMethod objects, all built in the module's init code against the same frame with selectors 18 and 20 to 24. Fn1 is the zero-argument thunk for *the-null-value* and gets passed to addToGlobalVars with Lit2 after run(). Fn2 is the zero-argument thunk registered for Lit3 in the non-REPL branch. Fn3 is the four-argument procedure (arity 16388) that the REPL branch stores as the value for Lit5. Fn4 is the zero-argument thunk registered for Lit5 outside the REPL. Fn5 is a second four-argument procedure, the one that thunk returns. Fn6 is the thunk wrapped in a Promise and handed to addToFormDoAfterCreation. The comments already describe each role, but the field names don't, so every use site needs a lookup.

I'll rename them to nullValueThunk, distanceInitThunk, distanceFunction, distanceFunctionThunk, distanceFunctionAlt and formInitThunk. These names follow what the surrounding comments say about each value and about g$vzdialenostB / p$VzdialenostMiest. I'm only touching these six because the rest of the lambda$Fn fields aren't clear to me yet, and guessing names for them would mislead more than the numbers do.

The init code needs some care. A local variable called nullValueThunk is currently built, given its source-location property, and only then copied into lambda$Fn1. If I renamed the field and kept that local, the local would shadow the field inside that method. The copy line would then either stop compiling or quietly assign the local to itself. So I'll drop the local and assign the field directly, then call setProperty on the field. The end state is the same: the field holds one ModuleMethod with selector 18, no name, arity 0, and that source location.

Everything else stays put. The selector numbers don't change, so whatever dispatches on them, probably the apply0/apply4 switches elsewhere in the class, keeps working. The order of construction stays the same too: Fn5 (selector 22) is still built before Fn4 (selector 23), and I'll keep that order rather than sort by name. Before I finish I'll search the class for any other reference to the old names, such as apply or match methods or extra initializers. Those sites would need the new names as well, and I can't assume there are none.

The edge cases are the two branches controlled by $Stthis$Mnis$Mnthe$Mnrepl$St. In the REPL the procedure value itself is stored for Lit5. Outside it, the thunk is registered. Each rename has to land in the right branch so these two never get swapped. distanceFunction and distanceFunctionAlt have the same arity, so the compiler would not catch a mix-up between them. Another case is the ordering noted in the comment: *the-null-value* is added after run(), so it ends up created last once the global-vars list is reversed. That must still hold, and it will, because only the identifier changes.

A test can't see names, so it should pin down behaviour. Build the form outside the REPL and check that the Lit3 and Lit5 globals, plus *the-null-value*, are registered in the same order. Check that the Lit5 global resolves to a procedure taking four arguments rather than a call result. Check that the form-properties promise forces before components are created. If the REPL path can be exercised, it should confirm that Lit5 holds the four-argument procedure directly.